The lead form still routes its reactive work through the project's own wrapper layer: a custom disposable container, plus conversion helpers that turn interactor results into the app's observable types. This adds indirection and keeps the lead screens on a separate abstraction from the RxJava types the domain interactors already return. The lead flow should work directly on RxJava, with unchanged behaviour for logged-in consent and lead sending.

In FormLeadObserver, when the user is logged in, the consent path takes leadViewModel.disposables as a DisposableContainer. If that container is non-null, it wraps lgpdConsentInteractor.execute() with Conversions.toObservable, flatMaps through ResponseMapper, attaches a DeferredAction on completion and subscribes with LeadCallback codes 0 and 1. If the container is null, nothing is subscribed, so the consent call never runs. The view model's disposables field is becoming an RxJava CompositeDisposable, and LeadCallback now implements RxJava's Consumer and Action. So this observer has to hold the field by that type and chain directly on the interactor's result. That only works if execute() already returns an Observable; this probably holds, but I still need to check it.

I keep the null check and the early return unchanged, so a missing container still skips the call. ResponseMapper and DeferredAction must be RxJava Function and Action types for flatMap and doOnComplete to compile; they need a look. SendLeadAction is moving the same way. A test should pin down that a logged-in user with a user consent opt-in ends in LGPDLeadStateSuccess, that missing opt-ins or a user without consent end in LGPDLeadStateWarning, and that an error posts errorEvent.